Two board-state bugs affect ko and undo. If a player tries a suicide move and it is refused, the pending ko ban is lost, so the forbidden immediate recapture becomes legal. Undo also goes wrong once the same colour has played the same point twice, as happens in a ko fight. It then removes too much or rebuilds the wrong position. Both undo variants should take back exactly the last move, and refused moves should leave the ko state untouched.

In the move routine, `rob = getRob(qz, dqp)` runs before the suicide checks. The two rejection branches undo the stone, `currentNumber` and the queue entry, but they leave `rob` overwritten. A refused suicide therefore silently replaces the ko point. I'll save the value in `oldRob` before that assignment and restore it in both rejection branches. The alternative is to compute rob only after the suicide checks, but that would reorder a long routine whose later code may depend on `rob`, so restoring is the smaller step. The undo paths have a separate fault. They set their bounds with `vec.indexOf(vec.firstElement())` and `vec.indexOf(vec.lastElement())`. `QiZi` probably compares by colour and coordinates, since the tests compare `getRob()` against a freshly built `QiZi`. If so, a repeated (colour, x, y) makes `indexOf` find the earlier occurrence. The fix is plain positional bounds, 0 and `size() - 1`, in both the replay-based `goBack()` and the colour variant.

The test extends the ko scenario. Black first plays (17,18) and (18,17), which makes white's (18,18) a suicide. The test checks that this refused move still leaves (1,1) banned. After white's legal retake, white has stood on (1,1) twice. I'll assert that `goBack(2)` and then `goBack()` each leave 12 queued stones, restore black at (2,1) and empty (1,1).